The location variant of the create-consumable screen does not compile against its view model. It reads the ten form fields (location, horizontal, min/max amount, name, description, quantity, selected list/detail form, submitted values) as MutableState, and it reads the scanned barcode with a call the view model does not offer. The view model only exposes read-only State for these fields. The screen should read them as such and fetch the barcode value the standard way, so it builds and shows the current form values.

Right now the screen pulls the scanned barcode with getBarcodeFromScanner().d(), an unclear accessor. It also assigns each getter on viewModel (getLocation, getHorizontal, getMinAmount, getMaxAmount, getName, getDescription, getQuantity, getSelectedListForm, getSelectedDetailForm, getSubmittedValues) to a MutableState local. The add-location view model now declares those properties as read-only State views over its selected* states. So the MutableState typing no longer matches. The screen never needs to write through these locals anyway: it reads them and passes them on to the form and the submit handler.

The natural fix is to type the locals as State rather than cast back to MutableState. A cast would hide the real contract and fail at runtime if the backing type ever changes. For the barcode, getValue() is the plain accessor for the current value, and I will use it in place of d(). The locally remembered states in this screen, such as isSaving$delegate, stay MutableState because the screen itself writes them.

Loosening the types has knock-on effects. Everything that receives these locals must accept State: AmountValidationEffect for min/max, ConsumableSubmitResultHandler with its State<String?> fields and a State<List<String>> for the barcodes, and the form composable, which probably still needs a look. The sibling screen without location needs the same barcode read. A test should check two things. First, a scanned barcode still pre-fills the form. Second, submitting builds the consumable-on-location item from the view model's current values, mapped in the documented order.